In the influencer content progress list, the create-content button still opens the old content editor. It should open the new create-content screen instead, so influencers here get the same stream, text and image choices flow as elsewhere.

Right now the click handler in InfluencerContentProgressAdapter starts CreateContentActivity with a bare intent and no extras, so the editor learns nothing about the product. The newer CreateContentNew activity builds its choices from intent extras such as "productId", "createContentImg1" through "createContentImg6", "createContentVid1" and "createContenttext1" through "createContenttext6". Any missing extra reads as null and is skipped. Opened with no extras, it offers only the device pick, so this button still works without a product-specific payload.

The smallest change is to point the intent at CreateContentNew and swap the import. I'll keep the intent empty for now, as before, since I'm not sure what this adapter knows about each InfluencerProduct. Passing the pre-created contents here can come later if wanted. A test should check that clicking the button starts CreateContentNew, and that the activity opens cleanly with no extras.